On the actas reception screen, checking an acta while a search is active does not work properly. When the search text changes or is cleared, the check disappears. When saving from a filtered view, the acta is sent with several fields blank. After a save and reload, earlier selections can be sent again. Checks should survive searching, and each checked acta should be saved once with its full data. A photo result that arrives after the activity was recreated should not crash the screen or lose the capture path.

Today the search filter builds a fresh RecepMinRecepPMIBean for every olList entry that matches and puts it into SearchList. These copies carry only some fields. AtaEst, Name, OriCod and the three list fields are blank. The check state is copied once and then lives only in the copy. Ticking a row in the filtered view therefore changes a bean that olList never sees. When the search text changes, the filter rebuilds SearchList from olList and the tick is gone. listaSend reads from SearchList whenever it is non-empty, so a save made from a filtered view sends those half-empty copies.

The cleanest fix is to put the olList entries themselves into SearchList. A check made in any view then lands on the one object that every later filter and olList share. The blank-field problem goes away at the same time, because there are no copies. Syncing checks back from the copies into olList would mean matching rows by key and keeping two states in step, and it would still send blank fields. The comment in listaSend about reading from "copies" has to become "rows".

Sharing objects creates a new edge case. After a save, the reload path clears olList and calls Recojo, which rebuilds the list with new beans. SearchList would still hold the old beans with their checks set. Since listaSend prefers SearchList when it is non-empty, the next save would probably send the previous selection again. I'll clear SearchList next to olList before the reload. I also need to check how an empty search text behaves. contains with an empty string matches everything, so SearchList probably ends up holding every olList entry, which is fine now that they are the same objects.

Separately, cameraPath is a plain field. If the activity is recreated while the camera app is in front, it is null by the time onActivityResult runs, and CameraUtil.CameraProcess gets no path. I'll save it in onSaveInstanceState and restore it in onCreate. fotosGalleryDialog is static and only assigned in takePicture. After the process is recreated it is null, yet the current code calls saveFoto on it whenever the photo is valid. I'll require both a valid photo and a non-null dialog, and move the comment so it describes that guard.

The test should open the activity and search for 503, then tick Acta 503. It should then clear the search and save, and expect 503's RecPmi to become 4. That proves the tick survived the filter change and the row was sent with real data. Next it ticks 504 and saves again, expecting 504 to reach 5. That second step pins down that the stale SearchList no longer resends 503 after the reload, so each acta is saved once.